Each time a banner ad loads its image, a listener is attached to the shared image downloader and stays attached after the image finishes or is dropped. Repeated loads pile up stale listeners that keep old ad data alive and react to later downloads. The listener should stop listening once its own image is done.

In BannerAdController2, loading an ad registers an anonymous listener on imageDownloader and then calls load(imageUrl). When a download completes, the listener checks the url against the imageUrl it captured, and on a match it sets the local path on adInfo and calls showLoadedAd. Nothing ever unregisters it, and onRemoved only logs. Listeners therefore build up, one per load, each holding its adInfo and the controller. Their matching url check fails only for other images, so they still act again when the same url downloads later, and they are never released.

I'll have the listener call imageDownloader.removeListener(this) on itself once its own url either completes or is removed. I keep the imageUrl check so an event for another image leaves it attached. Removing from inside a callback depends on how the downloader walks its listener set, so I still need to check for concurrent-modification issues there. A test should load two ads in turn and check that after each completes or is removed the listener count goes back down, and that an unrelated url event leaves the listener registered.